The star-recharge price list in the pay module no longer builds against the shared list base library. The base library has moved its click helpers to new packages and renamed the view-binder hooks to the standard onCreateViewHolder / onBindViewHolder names. It has also renamed the adapter accessor. Other item binders across the app are being brought in line with these changes. This binder still uses the old imports and method names, so it breaks the build. It needs to compile again and work exactly as before: it still shows coin and price, and tapping a price still selects it, notifies the callback and redraws the list.

RechargeStarViewBinder extends BaseViewBinder2 and currently overrides onCreateHolder and onBindHolder. It imports LoginClickListener from base.lib.click and ItemClickListener from base.lib.click.callback. After a tap it calls getRAdapter().notifyDataSetChanged() so that the old and new selections both redraw. The base library now exposes these under different names. The hooks are onCreateViewHolder and onBindViewHolder, which is what the other binders being migrated override. The click classes live in base.lib.ViewClickUtil and base.lib.callback.item. The adapter accessor is getAdapter(). Because of the @Override annotations, the old names no longer compile.

The fix is to rename and re-import, with no change in behaviour. The layout inflation stays the same, and so does the "×%s" coin text built from TimeFormatUtils.formatCountWan. The click logic that flags currentSelect with setSelect(true) and calls clickCallBack.onItemClick also stays as it is. I considered switching this binder to a partial refresh instead of notifyDataSetChanged, but that would change behaviour inside a purely mechanical migration. The existing comment explains why the full refresh is there: it redraws the previously selected row as well as the new one. So I keep the full refresh.

I still need to check that getAdapter() on BaseViewBinder2 returns the same adapter the old getRAdapter() did, and that LoginClickListener keeps the same callback shape in its new package. Any other pay-module binders that use the old names need the same treatment. A test, or a manual check, should confirm that the module compiles. It should also confirm that selecting a price marks only that item and that the callback receives it.